The back-gesture slide and shrink animators work on a back event type with unclear field names (`d` for the swipe edge, `c` for progress) and use a custom `ModeInterpolator(1)`. Nobody can tell which edge or value is meant, and the code can't be tied to the real AndroidX back API. That makes it hard to wire up to predictive-back callbacks on API 34+ and hard to test. The animators should use the standard AndroidX back event and a standard interpolator, and they should behave as they do now.

Today `SlideBackAnimator` keeps a `b_2` back event, which comes from the `backEvent` field in `TransitionBase`. In `startSlideAnimator` it decides which side the gesture came from with `backEvent.d == 0` and takes the progress from `backEvent.c`. It then passes that progress into `MathUtils.computeDuration` along with the long and medium durations. The interpolator is `new ModeInterpolator(1)`, and `ShrinkBackAnimator` uses the same one. I want these to be `BackEventCompat`, with `getSwipeEdge() == BackEventCompat.EDGE_LEFT` and `getProgress()`. Edge-left is the value 0, so the side check does not change. I'm assuming that `ModeInterpolator` in mode 1 is the fast-out-slow-in curve. If so, `FastOutSlowInInterpolator` keeps the motion the same and drops a helper that nobody can read. I still need to confirm that against its implementation.

The `backEvent` field type in `TransitionBase` has to change together with these, as do both animators. A new API 34 registrar can then wrap the platform `BackEvent` in `BackEventCompat` and send it to the `MaterialBackHandler`. Going with the real AndroidX type means the platform events are wrapped by the library's own constructor, instead of being copied into a custom class. A Robolectric test should cover a few things. One is the shrink math at full progress, where the scale is 0.9 and the pivot sits at the bottom. Another is that the enter animator brings the scale back to 1, and that views which were never measured are left alone. The last is that the slide direction follows the swipe edge, and that `startExitAnimator` does nothing when there is no pending event.